The zoom code is hard to read: arithmetic is cluttered with casts that change nothing, and names like the view's `scale` field (which actually holds the per-step zoom-out amount), `width1`/`width2` or `minXX` hide their meaning. Clean this up without changing any zoom, pan or reset behaviour.

In ZoomInRunnable the zoom step widens `scale` to double before adding 0.4. Java already promotes float plus a double literal to double, so that cast is noise. The pan call also casts `getX()`, which is already a float, and then divides by a width cast to float. Since the numerator is a float, the division is float anyway. I can drop those casts. I will keep the grouping so that `view.getWidth() / 2` stays an int division exactly as it is now. A tap on the right edge should still pan by about +0.5, and each step should still add 0.4 while the zoom is below 2.0.

The same cleanup applies across the related classes. The view's `scale` field gets a name that says it is the reset step size. ZoomDoubleTapListener sets it to (zoom-1)/5, and ZoomResetRunnable subtracts it, which also lets me drop the `scale2` temporary there. ZoomState's `updateScale` parameters become view and image dimensions. ZoomController's `minXX`-style locals and `scale2` get clearer names, with the pointless `zoomPosition` alias removed. Any other users of the renamed field probably need a look. A test should pin down the existing numbers: the 0.4 zoom-in step, a reset from zoom 3 stepping down by 0.4 each time, and the srcRect crop example of left = 250.